The program-listing methods in the API client, `programs` and `myPrograms`, take an integer parameter named `perPage`. The value is actually the page number to fetch. Callers reading the signature could pass a page size by mistake and get the wrong page. The parameter names should say what the value means.

Both `programs(int perPage)` and `myPrograms(int perPage)` pass their integer straight through to `users.programs` and `users.surveyPrograms`. Then they apply `applySchedulers()` and map null to an empty collection. The integer is probably the page index the service expects, not a page size, so the name `perPage` misleads anyone calling these methods. I'm renaming the parameter to `page` in both methods and in the values they forward. The schedulers and the null-to-empty mapping stay as they are.

Java parameter names are not part of the call syntax, so existing callers compile unchanged. No other file needs to change for the build. I still need to check the declarations behind `users.programs` and `users.surveyPrograms`, and whether their query parameter really is a page index, so the names agree end to end. Since behaviour does not change, there is nothing new to test. An existing test that passes a page number and checks which page comes back would confirm the meaning.